The websocket helper in the classroom channel module does not line up with the APIs it calls. It reaches the websocket agent through an accessor named `instance` that probably does not match how `WsChannelAgent` exposes its singleton to Java. It also checks for empty urls through a helper called `n.a`, a name that says nothing about what it does. Other classes in the module have the same mismatches. The module should build against the real APIs and read clearly, and connect, reconnect, disconnect and listener behaviour must stay as it is.

Today `WsChannelHelper` routes every websocket operation through `WsChannelAgent.instance`. That covers init, connect, disconnect of channel 2206, registering and unregistering listeners, and the `isConnected(2206)` check before a reconnect. `reconnectWsChannel` first asks `n.a(priorityUrl)` whether the url is missing. If it is, the helper logs "WsChannelHelper.reconnectWsChannel null" with the url in a bundle and returns. If not, it skips the reconnect while the channel is already up. Otherwise it builds a request info and connects.

I think the problem lies in the names and not the logic. `WsChannelAgent` is probably a Kotlin object, and Java sees such an object's singleton as the static field `INSTANCE`, not `instance`. So the current references most likely fail to resolve. `n.a` is an unclear name for an empty-string check, and the same utility package offers `StringUtils.isEmpty`, which says what the check does. I will switch the import and every call site. I will not wrap the agent in a local accessor or add a string helper of my own. A wrapper would only hide the mismatch, and the module already takes its utilities from that package.

The main edge case is the meaning of the empty check. The url guard has to keep treating null and "" as missing. Otherwise a null priority url would fall through to the connect path and not produce the "null" log. I still need to look at `StringUtils.isEmpty` to confirm it returns true for null. I also want to know whether it treats whitespace-only strings the way the old helper did. I am leaving `ChannelLog.instance` alone, since it is presumably declared with that accessor. I have no reason to change it here.

The same pattern runs through the rest of the module, so this class cannot be fixed on its own. `WsServiceChannel`, `MessageRouter` and `Utils` use `n.a` and need `StringUtils.isEmpty`. `ChannelSettings` and `ESDKMonitor` are reached through `instance` and need `INSTANCE`. `PriorityServiceChannelManager` also calls `shouldStopPolling` and `requestPoll` on `PriorityPollChannel`. Those calls should go to `stopPriorityPoll` and `startPriorityPoll`, the names the poll channel uses for starting and stopping. I will search for any remaining `.instance` or `n.a` references before calling this done.

A test should check the following. A null or empty priority url in `reconnectWsChannel` logs the error and never calls connect. A reconnect while `isConnected(2206)` is true does nothing. `closeWsChannel` disconnects only 2206. Registering and unregistering the listener reach the agent with channel 2206. Beyond that, the module simply has to compile.